The dialog test class still carries a helper that locates a row in the charm dialog's list by title. Nothing in the class uses it anymore. It also pulls in the RecyclerView import. I want that dead code and its import gone so the test file stays lean and easier to read.

In DialogsTest, a private method charmRow(String name) takes the RecyclerView irv_charm_dialog from CharmDialog.dialog. It walks the attached children and returns the row whose tv_charm_title text matches the name. If no row matches, it throws an AssertionError. It is the only user of the androidx RecyclerView import. I believe no test in the class calls it anymore, probably because the charm dialog tests now check rows another way or no longer check individual rows. I will confirm with a search of the file before deleting it.

Deleting the method and the RecyclerView import together is enough. Keeping the method around as a possible future utility isn't worth it: it only looks at currently attached children, so it is fragile anyway. The TextView and View imports stay, because the rest of the class probably still uses them. I still need to check that. Nothing else has to change. The test suite should compile and run exactly as before.